The MongoDB-compatible listener lacks unique secondary indexes. A driver client that creates a unique index, for example on "isbn", gets no duplicate protection on insert or update. Duplicates should be refused with the same write error code as a duplicate _id. Documents without the field should still insert freely. Dropping a database should remove it from the database list.

Today the listener test covers collection create and drop, including that dropping a missing collection is not an error for the driver. Nothing shows what createIndex with IndexOptions().unique(true) does on the server side, so that still needs a look. If it is ignored, a second document with the same isbn goes through, and applications that rely on Mongo's unique constraint silently corrupt their data. I want the unique index backed by the database's own uniqueness enforcement. Then a violation surfaces as ORA-00001, which the listener already maps to the duplicate-key write error for _id, and the client sees code 1 on a MongoWriteException. I will not check for duplicates in the listener before each write.

The edge cases matter. An update that sets isbn to an existing value must fail too, not just an insert. Documents missing the field must not collide with each other, even though Mongo refuses a second document missing the field if the index is not sparse. I am choosing to leave documents without the value out of the index, so two of them coexist. The test should pin down the error code, the update path, and that several value-less documents coexist, giving a count of 4. Database drop must also clean up whatever the index creates, so I verify "catalog" disappears from listDatabaseNames.